On the confirm step of a care request, a user who picks a care community member and then switches to the provider option can continue without choosing or searching for a provider. The request is then sent to the earlier community member, whom the user no longer means to pick. Switching between the two assignment options should forget the old choice, so that the "please select an individual" prompt appears until a new one is made. Separately, the screen should not crash or misbehave when a network reply arrives after its view has been torn down.

The checked-change listeners for careCommunityRB and providerRB only toggle the visibility of dropdownsLayout, categorySpinnerSPID, categoryUnderline and providerLay. They never touch requestedTo. So once the spinner's item-selected path has stored a member's Bliss number there, that value survives the switch to the provider option. With no provider searched, validation still sees a non-empty requestedTo and lets the request through.

I'll clear requestedTo in both branches when the button becomes checked. For the provider branch I also empty searchProviderEditText, so a stale search can't look like a live choice. For the care community branch, blanking the value would wrongly punish a user who returns to a spinner that already shows a member. So I read the current selection back from getCareCommunityList by categorySpinnerSPID.getSelectedItemPosition(). I guard that on the adapter being non-null and the position being at least 0, since the list may not have loaded yet. Resetting in the listeners, not at submit time, keeps the rule local to the moment the choice changes.

While here, the fragment binds views via unbinder but never unbinds. I'll add onDestroyView to call unbinder.unbind(). That makes bound views go away on teardown, so the Volley callback for codes 46 and 149 must return early when getActivity() or getView() is null, or it would touch dead views. The test should pick a community member, switch to providerRB without searching, press next, and assert the pls_sel_individual toast appears.